The EventCallback interface in app.callbacks does not fit the pull-to-refresh library the app uses. Its imports point at packages that don't match it, so implementers cannot wire it to a real refresh layout. It should take the library's own layout and refresh-state types, with standard nullness and restriction annotations.

Today EventCallback.onEvent imports NotNull and Restriction from an Annotations package, takes a widget.LoadMoreListener as the caller layer, and takes two model.DownloadCallback values. What those types are is unclear. They don't line up with the header and footer classes, which implement the library's RefreshHeader and RefreshFooter and receive a RefreshLayout plus old and new RefreshState in onStateChanged. The hook's javadoc describes a "current and next" pair, which is that state transition. So the right target is RefreshLayout for the caller and RefreshState for both trailing arguments, not some new wrapper type. I'll use org.jetbrains.annotations.NotNull and androidx RestrictTo, keeping the same three scopes: LIBRARY, LIBRARY_GROUP and SUBCLASSES.

I'll keep the parameter names downloadCallback and nextCallback so the scope stays small, though they and the javadoc now read oddly and probably deserve a later tidy. The sibling callbacks, and the header and footer classes with their o0OOO0o_2.OooOo0o calls, need the same treatment so everything agrees. Both annotation libraries must be on the classpath, which still needs a check. A test should confirm that an implementation can be passed a RefreshLayout and two RefreshState values and that the project compiles.